The ESPTouch Wi‑Fi provisioning screen is fragile. Tapping confirm with an empty device-count field crashes it instead of showing the usual prompt. A permission result that comes back with no entries also crashes it. After the screen is closed it can still receive events, so the closed activity stays alive. The 20‑second countdown can run twice when a second device reports success, and the listening socket is never closed. The screen should fail gently on bad input and leave nothing running once it is gone.

Today `onClick` parses `mDeviceCountET` with `Integer.parseInt` straight away. An empty field throws `NumberFormatException` before the existing `configCount <= 0` check can show its message. If I treat an empty field as 0, that path handles it with no new branch. Non-numeric text can probably not be typed if the field is numeric-only, but that still needs a look. In `onRequestPermissionsResult`, `grantResults[0]` is read blindly. An interrupted permission request can return an empty array, so I check the length first.

For lifetime, the activity registers with EventBus, but there is nothing to undo that on teardown. I'll add an `unregister` in `onDestroy` next to the existing `timeCount` cancel, before `super.onDestroy()`. I still need to confirm that registration always happens. Otherwise unregistering something never registered may just log, or may throw, depending on the EventBus version. In the success handler, each success replaces `timeCount` with a new 20‑second `TimeCount` without stopping the old one. The old timer keeps ticking and fires its finish. Cancelling any existing timer before starting the new one keeps exactly one running. The socket loop only catches `IOException`. A `finally` block that null-checks and closes `socket`, with its own catch, releases the port whether the loop ends normally or on error.

Tests should cover several things. Confirm with a blank count should show the count prompt rather than crash. An empty `grantResults` should be ignored. A destroyed activity should get no further events. Two quick successes should leave a single active timer.